Tests can only click a view by its text when that text is unique on the screen. A records list repeats "查看详情" on every row, and dialog buttons cannot be clicked by text at all. The P4.22 booking-cancel test needs to open one specific booking and confirm a dialog.

Right now TutorKit.click waits for the text on the activity and then searches the whole decor view with find. It takes the first match and climbs to the nearest clickable parent. On a list where every row has "查看详情", the first match is whatever find hits first, so I can't pick the booking for a given date. A dialog lives in its own window, so searching the activity's decor view won't reach its "确定" button.

I'll move the find-and-climb logic into a private click(View root, String text) and keep the activity version calling it. Then I'll add a Dialog overload that searches the dialog's decor view. I'll also add clickInRow, which locates the rowText view and walks up through its parents until one holds the target text, then clicks within that subtree. This is better than matching by index, because index matching breaks when the order changes.

One edge case: if the text never appears in any ancestor, the loop eventually reaches a parent that isn't a View. The cast will probably throw there, and I can live with that failing loudly. The test should check that each date's detail opens, that the first cancel succeeds, and that the too-soon booking shows the server's refusal.